The stream that filters "amp;" entities out of feed input can return wrong or duplicated bytes. When a refill of its pushback queue triggers another refill before the first finishes, the data being read gets overwritten. Each refill should keep its own bytes so feeds parse correctly.

In refillPushback I read up to AMP_BYTES.length bytes into a byte array held as an instance field, then push them onto the pushback deque last-first. The call is super.read(buffer, 0, AMP_BYTES.length). If the superclass is the plain InputStream, its bulk read probably loops over this.read(), which is my overridden single-byte read. If that read path calls refillPushback again when the deque runs dry, the nested call writes into the same shared array. When control returns, the outer call pushes bytes that the inner call has already clobbered. I still need to confirm the exact chain through read(), but sharing one scratch array across possibly nested calls is the weak point.

I will make the array a fresh local allocation inside refillPushback, so each invocation owns its own bytes. It is only a few bytes per refill, so the cost is negligible. It is also simpler than adding guards against reentrancy or rewriting the read to go straight to in. Nothing else in the class should need to change. A test should feed input containing "&amp;" at several positions, including split across refill boundaries and near end of stream. It should check that the output bytes exactly match the expected filtered text, with no repeats or losses.